The episode watch session request classes, such as set type, set name, set close date, set last show ordering and set default consumed options, no longer match the sync event base API. That API is now generic over its payload type. It identifies edited entities by string, expects the extras hook and the data-adjusting hook under their current names, and takes typed event rows from the event database. Until every request class conforms, these events cannot be built or executed. Bring SetTypeRequest and its siblings in line with that API. Their behaviour must stay the same.

SetTypeRequest currently extends an untyped LocalEvent. It takes editedEntities as a set of nullable EntityUid and imports EventRow from app.core. It overrides rejectUnknown and prepareExtras(previousExtras: Any), reads its payload from extras inside execute, and writes through the type property's _setValue. Its factory's createEvent takes a raw EventRow and returns a raw SyncEvent. The base side has moved to LocalEvent<T>, to SyncEvent<*>, and to EventRow nested in EventDatabase. The payload is exposed as data and the hooks are computeExtra and adjustData. I am probably also switching to the public setValue. So this file is out of step with its parent, and the sibling requests need the same treatment.

I am adapting the class rather than putting a shim in the base. A shim would keep two naming schemes alive. I will parameterise the event as LocalEvent<Map<String, Any>> and give adjustData a Map<String, Any> parameter. The existing cast of previousExtras to Map stays in place, even though it is now redundant. computeExtra keeps the Nothing return type and still always throws IllegalStateException. execute reads the episode_watch_session and type keys from data. It still takes the timestamp from System.currentTimeMillis() when it runs, not from createTime. The factory keeps its single-version dispatch and now accepts EventRow<out Map<String, String>> and returns SyncEvent<*>. The EntityUid import goes, because editedEntities becomes Set<String>. Any callers that build edited-entity sets from uids will need a look to confirm they now pass strings.

Tests should check three things. A version 1 row produces an event whose execute sets the watch session type. Other versions still throw. computeExtra still throws IllegalStateException. For adjustData, a test should confirm that the previous map is copied into a new map rather than mutated.